The homepage wheel result can only be filled from messages of the full protobuf runtime, because its `fromProtobuf` is bound to `GeneratedMessageV3`. Wheel responses should convert whether they come from full or lite-generated protobuf classes, so the home screen still loads after the protobuf switch.

Today `HomepageWheelResult.fromProtobuf` is generic over `T extends GeneratedMessageV3`. It checks `pb instanceof HomepageWheelMessage.HomepageWheelResponse`, casts, and fills the fields, including `count`. Any other message type leaves all fields unchanged. Lite-generated messages do not extend `GeneratedMessageV3`, so the bound blocks them. Since the method carries `@Override`, the `ProtoResponse` contract itself probably widens, and every implementer has to follow or it won't compile. `ArtInfoResult`, `ArtListResult`, `UserByArtistIdResult` and `ArtQueryResult` follow the same way.

I widen the bound to `MessageLiteOrBuilder` rather than plain `Object`. It still covers both runtimes, and it keeps the signature tied to protobuf types. The body needs no change: the `instanceof` check and the cast work the same under the wider bound. I swap the import to match.

A test should pin two things. A `HomepageWheelResponse` must still fill `returnCode`, the items and `count`. An unrelated message must leave every field untouched.